The Koin startup code builds its module list with an unclear collection helper, `p.l`, from an unclear import. The helper should be replaced with the readable standard Kotlin collections API, so that module registration says plainly what it does and matches the rest of the codebase. What startup does must not change.

Right now KoinKt calls `p.l(...)` on an array of Koin modules: network, worker, main, the ObjectBox box module built from `store`, repositories, view models, use cases, util and others. It passes the result to `koinApplication.g`, after `safeWorkManagerFactory` has set up WorkManager. The name `p.l` says nothing. Other call sites in the project are probably moving to `CollectionsKt.listOf`, `emptyList`, `listOfNotNull` and `maxOrNull`, which suggests `p.l` is the fixed-list builder. So I replace it with `CollectionsKt.listOf` and swap the import to match.

I should not use `listOfNotNull`. None of these module getters is meant to return null, and silently dropping a module would hide a broken wiring. The module order and the WorkManager-first comment stay as they are. The `b0` imports (`l`, `t`) are out of scope for this pass. A test should start Koin and check that every listed module resolves, in the same order as before.